On the home list, saving a keyword search works: afterwards the overflow item reads "Remove saved search" and removes it again. A search that picks a category, such as Real estate > Flats, with or without a keyword, does not behave that way. After it is saved, the item still reads "Save search", so the user cannot tell it is saved and cannot remove it from the home screen. A search with the same category should be recognised as saved, removing it should leave only the other saved searches in My account, and a search in another category should still offer "Save search".

The home screen decides which overflow title to show by comparing the current search with the saved ones. Keyword searches are already covered by the existing test in SavedSearchesActivityTest, and they match. Category searches don't. The likely cause is in DbCategoryNode: it does not override equals or hashCode, so two nodes are equal only if they are the same object. Each database query builds a new node for the same row. The category in the search the user just ran and the category in the stored saved search are therefore different objects and never compare equal, even though they name the same category.

There are two ways to fix it. One is to change the saved-search matching so it compares category ids explicitly. The other is to give DbCategoryNode value equality. The id is the table's primary key and names exactly one category of one tree, so equality by id is the honest meaning of "same node". It also covers every other place that compares or hashes nodes, including lists, contains checks and any Objects.equals in the search filter. A matcher that compares ids would fix only this one caller and leave the same trap for the next one. So I'll override equals to compare id, with hashCode derived from id. A null id is equal only to another null id and hashes to 0. I use instanceof, so a subclass compares by id as well. I need to check that nothing depends on identity semantics for these nodes, for example a map keyed by node instances expecting distinct entries for the same row. I don't expect any, but it still needs a look.

The test should walk the real user path and not call the matcher directly. It signs in and builds RemoteListActivity. Then it opens the search, which starts FiltersActivity for a result. In the filters it opens the category picker, a SelectionListActivity, taps "Real estate" and then "Flats", and feeds the picker's result back. It types the keyword, taps the search button, and hands the filters' result back to the home. I'll put that in a helper that takes a keyword and category labels, because the test runs it three times.

Reaching the overflow items takes some care. The menu is a popup in its own window. I find the overflow button by its appcompat content description, tap it, and idle the main looper for a second, because the popup's list only acts on a tap once it is shown. Then I search the windows known to ShadowWindowManagerImpl, skipping the activity's own decor view, for the row with the wanted title. Tapping a row needs the same idle afterwards. Between steps I hide the overflow menu so the next lookup starts from a closed menu. The test needs a screen size so the toolbar lays out, hence the qualifiers.

The cases the test should pin down are these. A search in Flats, once saved, reads "Remove saved search". Adding the keyword "sea" keeps the category and gives a distinct search: it can be saved and then removed, after which it reads "Save search" again. My account then lists exactly one saved search, labelled "Flats, Whole country", which shows that removal took only the keyword variant and not the category-only one. A search in Vehicles > Cars still reads "Save search", which shows that the new equality does not make different categories match.

The test should only pass with the equality fix in place. Without it, the assertion that "Remove saved search" appears after saving the Flats search should fail.